Several local variables are named for things they are not. In JDAddressDialog, the child regions of a tapped address level are held in a list called shopNears. Elsewhere there are names like data2, List and userNews. Readers misread what these hold. Rename them to match their contents, with no change in behaviour.

In JDAddressDialog, the response handler parses the "data" array into a List<JDAddress> named shopNears. It then checks whether that list is non-empty. If so, it calls adapter.close() and then adapter.setData to show the next address level. Otherwise it treats the last tap as the deepest level. The name shopNears is unclear and says nothing about child regions. I'm renaming it to childRegions in the declaration, the size check and the setData call. The three uses must stay in step, or the code won't compile.

This is a pure rename, so I'm not touching the logic. The close-then-setData order stays as it is, because setData on JDaddressListAdapter appends. The same cleanup covers that adapter's userNews parameter and the data2 and List locals in other files. The compiler catching a missed reference is the main check. Beyond that, the existing behaviour is what a test should confirm stays the same: an empty child list submits, and a non-empty list replaces the shown level.